The web panel and web window size their top and bottom ad banners using a SmartRefreshLayout helper reached through the package path `layout.d.b`. That path is opaque and tied to an unclear internal layout of the library. Banner sizing should go through the library's readable, public dp-to-px utility so the code is understandable and stays stable when the dependency changes.

Today the `WebPanelView` banners get their height from `b.b(50f)`, imported from `com.scwang.smartrefresh.layout.d.b`. `WebWindow` does the same with `com.scwang.smartrefresh.layout.d.b.dp2px(50)`. The name `b.b` says nothing about what it does. From context it is a dp-to-px conversion for a 50dp banner height. It also depends on an odd package path that could move or be renamed. SmartRefreshLayout has `SmartUtil.dp2px` under `layout.util`, which states the intent. I switch both banner sites in this file and the matching two in `WebWindow` to that utility. I don't write a local dp conversion from display metrics, because the rest of the code already relies on this library's helper.

The banner layout params, the MATCH_PARENT width, and the placeholders the banners attach to all stay the same. I should still check that `SmartUtil.dp2px` uses the same rounding as the old call, so the 50dp height comes out at an identical pixel size. Other files may still import the `layout.d` path, so I should search the project for them. A check worth keeping is that both banners measure 50dp in pixels on a device with a known density.